The usage-access check in RecognitionMain looks up the app-op by a hand-typed string, and other places in the project do the same or use raw event-type numbers. These should use the platform's named constants so a typo can't silently break the permission check, and so the code says what it means.

Right now the check calls appOps.checkOpNoThrow with the literal "android:get_usage_stats", the current uid and the package name, and treats only MODE_ALLOWED as granted. It works, but a misspelled literal would compile fine and only fail at run time, when checkOpNoThrow throws IllegalArgumentException for the unknown op string. AppOpsManager.OPSTR_GET_USAGE_STATS is the platform's name for this same op, so switching to it keeps behaviour identical while letting the compiler catch mistakes. I keep checkOpNoThrow and the MODE_ALLOWED-only comparison, so MODE_DEFAULT and MODE_IGNORED still count as denied.

The same literal appears in Utils.hasUsageStatsPermission and in the Robolectric Fixtures.usageAccess setMode call. Both need the same constant, otherwise the shadow and the production check could drift apart. LollipopDetector compares getEventType() to a bare 1, which I'd replace with UsageEvents.Event.MOVE_TO_FOREGROUND. Tests should confirm the check returns true when the fixture grants access and false for MODE_DEFAULT.